When an index task fails to build a snapshot, the query that asked for it never completes. The failing task sends nothing back, so the requester keeps waiting for a partial response that never arrives, and that request's bookkeeping is never cleared. Failures while handling incoming data are also only printed to stderr, where the topology's error reporting never sees them. A snapshot request should always get an answer from every index task, even one with no snapshot. Data-handling errors should surface through the normal error channel. Streams sent only by direct emit should be declared as direct.

Right now handleSnapshotRequest builds the ExternalResponse and calls emitDirect inside the try block. If index.getSnapshot throws, the catch prints the stack trace and nothing is emitted. On the requesting side, completion depends on the expected-response count reaching zero, so one failing task is enough to leave the request pending for good. The fix I prefer is to create the response and set its request type before the try. Inside the try I only attach the snapshot, and I emit once after the catch. That way every task answers: either with a snapshot or with a null one. I won't invent a separate error message type, because the requester already counts responses and needs no new protocol to tell it a task failed.

A null snapshot has consequences on the receiver. QueryExecutionBolt uses the first partial response as the accumulator and merges later snapshots into it, and at the end it logs getSnapshot().toString(). Both break on null. So it has to replace a snapshot-less accumulator with the next response, skip merging when the incoming snapshot is null, and log with String.valueOf. In execute, the catch around handleDataTuple should call collector.reportError instead of printStackTrace, so that bad payloads, such as the ClassCastException on a payload that is neither Vertex nor Edge, show up in Storm. The comment there should say the error is now reported rather than just printed.

The sInternalRequest and sExternalResponses streams are emitted directly, so I'll declare them with the direct flag, and the same goes for sData in the spout and sRequestUnicast in the other bolt. A test should send a SNAPSHOT request that makes the index throw. It should assert that a response still comes back with the SNAPSHOT type and a null snapshot.